Opening the icon-pack screen has nothing to ask whether a paid icon-pack offer exists, so the icon-pack result step cannot run. The product has no backend for such offers. When no offer is available, users should simply see the plain list of icon packs.

SettingsHolder is an abstract class that implements ProfileStore. It holds a public AppSettings reference that stays null until assigned, and it keeps a copy of the package list that IconPackManager2's ListSendTask passes to saveList. IconLoader.handleIconPackResult needs a Fetcher to ask for an icon-pack offer. I make SettingsHolder that Fetcher, because it already receives the pack list from the same flow, and this avoids adding a separate class that would have to be wired in. The Fetcher interface probably declares fetchIconPackOffer returning Object; I still need to confirm that signature.

No file calls a backend endpoint for offers, so fetchIconPackOffer returns null, meaning "no offer". handleIconPackResult then falls back to the plain pack list. I still need to check that its null branch really shows savedList unchanged, and what happens if saveList was never called. Because SettingsHolder is abstract, I also need to make sure no concrete subclass already defines a conflicting fetchIconPackOffer. A test should pin down two things: the method returns null, and handleIconPackResult then shows exactly the saved pack list.